When a protected request is made before logging in, the client performs the form login but leaves the login's answer unused. That answer is a redirect back to the page saved from the first request. The caller's own request, such as a POST to a protected form, should then reach its page with its own method and parameters, whatever order the requests come in.

Today the login routine builds a PostMethod with j_username and j_password, calls super.executeMethod on it, and releases the connection. It ignores the status and the Location header. The container answers a successful form login with a redirect to the page it saved from the first request. Because the client never follows that redirect, the saved request probably stays pending in the session. The caller's retried request may then be served from that saved state rather than as it was sent. That matters most when the first request is a POST.

My plan is to keep the status code and read the Location header before releasing the post. When the status is 302 or 303 and a Location is present, I issue a plain GET to it through super.executeMethod and release that connection as well. Using the superclass avoids re-entering the client's own login handling. I only handle those two codes. Other statuses, or a redirect with no Location, behave as before. I should check whether the container always sends an absolute Location, because GetMethod probably needs one.

The test should start with a POST to a protected path and expect its own method and parameter back. It should then do a GET with a query, and finally run executeMethodFollowsRedirect on a redirecting page with automatic following turned off.